Several local variable names in the hotel list adapter are misspelled or break Java naming conventions: hotelDistanc, hoteltTaxIncluded, and an upper-case IMAGE_URL that looks like a constant but is an ordinary local. The same problems appear across the project, as in MinRate, hoteName, edit1 and imageLoader1. These names make the code harder to read and search. The wanted result is consistent, correctly spelled camelCase names everywhere, with no change in behaviour.

In getView of CustomAdapterForHotels the adapter looks up the distance and tax TextViews into hotelDistanc and hoteltTaxIncluded. It builds the thumbnail address into a local called IMAGE_URL and passes that to imageLoader.displayImage. The first two names are plain typos. IMAGE_URL is a per-call local value, so the all-caps constant style suggests something that isn't true. I'll rename them to hotelDistance, hotelTaxIncluded and imageUrl, and update every use in the same method: the displayImage call, the setText for the distance in miles and the setText for the "incl tax" text. The string building, rounding, formatting and setRating calls stay exactly as they are.

These are only local identifiers, so there is no outside API to keep compatible. The main risk is missing a reference, and the compiler would catch that. I also have to make sure a new name doesn't shadow a field. The adapter probably has no field called imageUrl, but I should check. The same pass covers the other files: Common (minRate, editor), the database helper and adapter (countryName, createdDate, dbFile, hotelName), HotelDetailsActivity (xmlImageIds), the below-Froyo photos activity (navImageLoader) and MainTabsActivity. Since nothing observable changes, there is little to test. A build plus a quick check that the list rows still show the image, rating, distance, minimum rate and tax text is enough.